The delete-ranking confirmation prompt in the fragments package builds its dialog through an unclear class `x` with single-letter methods `a` and `b`. This is hard to read and maintain. It should use the support library's real dialog builder API so the yes/no prompt is clear and builds against the library.

Today DeleteRankingPrompt's run method creates an `x` from the fragment's activity. It calls `a` with R.string.yes and DeleteConfirmClick, and `b` with R.string.no and DeleteCancelClick. It calls `a` again with R.string.confirm_ranking_delete, then `b()` to get something it shows. The overloads hide which call is the button, which is the title and which builds the dialog. I'm replacing this with AlertDialog.Builder from android.support.v7.app, using setPositiveButton, setNegativeButton, setTitle and create().show(). The prompt text becomes a title, not a message. That matches how the sibling prompts (UnsavedChangesPrompt, LeaveRankingPrompt, BucketListItemListener) are being converted, so the dialogs stay consistent.

The try/catch that prints and swallows exceptions stays as it is, so deletion still happens only through DeleteConfirmClick. The import must switch too. Other places that used `x` or similar names, like the TabLayout and LinearLayoutManager calls elsewhere, are being given the same treatment. A test should check that yes maps to the positive button with the confirm listener and no to the negative button with the cancel listener.